The "start as a new process" setup for the main screen lives privately in the start-up tests. It covers the backend plus clearing the process-wide event buses, which outlive a Robolectric test and keep earlier tests' screens and sticky events. Other tests now need it too: the shop list tests, and tests that open the main screen. Tests that open a second screen from a tap also need the intent to reach that screen as it would on a device, not as the same in-memory object. Tests should share one way to get both.

At the moment the new-process setup sits in the start-up test class. Its launch method calls Host.backend(), then uses reflection to empty the listeners map of the app's own EventBus singleton. It also sets greenrobot's EventBus defaultInstance back to null, then builds and sets up MainActivity. No other test can reach it. ShopListTest's setup only calls Host.backend() and Host.heapImages(), so screens and sticky events left by an earlier test in the same JVM can still be on the buses when its fragment subscribes. That matters more now that ShopListTest is getting a test that starts MainActivity itself.

I'll move this into Host as two pieces. The first is a newProcess method that does the backend call and the bus reset. The second is a launch method that calls newProcess and returns the set-up ActivityController, so callers can still pause and stop the screen. Tests that only host a fragment in a bare BaseActivity, like ShopListTest's setup, can call newProcess without starting the main screen. The start-up tests keep their short start() helper, now built on Host.launch(), and lose their reflection and their Robolectric, Field and Map imports. The reflection stays the same: if either field is ever renamed it should fail loudly as an AssertionError, not be skipped quietly.

Separately, MyOrderTest should stop building the review screen's intent by hand. It should tap the comment button, take the started intent, and hand it to AddEvaluateActivity_. An intent passed in memory keeps object identity for Serializable or Parcelable extras, which a device never gives you. So Host gets a parcelled helper that writes the intent to a Parcel, rewinds it, reads it back with Intent.CREATOR, and recycles the parcel in a finally block. That way the receiving screen sees copies, as it would across processes.

Tests should pin down a few things. The shop tab started through Host.launch() lists shops around the location fix. The review screen opened from the real tap, via the parcelled intent, behaves like the one built by hand did. The start-up tests still pass using Host.launch(). MyOrderTest's extra booking and extra accepted order change its expected counts, and ShopListTest's shop count changes too, so ShopListTest and MyOrderTest need those numbers updated to match.